Custom messages whose type is add-friend tips, "CALL_TIMEOUT" or "CALL_BUSY" are not recognised when their type string is mapped. They end up with no matching type, so those friend tips and call outcomes are not handled like the other call and tip messages.

The type-mapping chain in RongIMCustomMessage compares the incoming type string against known values, such as "emotionChat", the "CALL_*" strings and "ADD_WARNING_TIPS". For each match it calls setType with the matching Type enum's string. A string with no branch falls through without a setType call. So add-friend tips, call timeouts and busy signals currently never get a type from this chain. I add a branch for each of them in the same style. The add-friend check uses the existing MSG_TYPE_ADD_FRIEND_TIPS constant rather than a literal, so it stays consistent with wherever that constant is used. The two call branches go next to "CALL_HANGUP".

Type.ADD_FRIEND_TIPS, Type.CALL_TIMEOUT and Type.CALL_BUSY must exist in the enum, and that still needs a look. Renderers or handlers switching on these types probably need checking too. A test should feed each new string through this mapping and assert that the resulting type string matches the enum value. It should also check that unknown strings are still left untouched.